The wait-for-external-control-release action leaves its change listener attached to the actor's external-control property after the action ends. Every use piles up another stale listener that keeps firing. Once the action finishes, whether immediately or after control is released, nothing of it should remain registered.

In doStart, WaitExternalControlRelease first checks whether external control is already off and finishes if so. It then adds an anonymous lambda listener to getExternalControl() that calls checkExternalControl. Because the lambda is created inline, nothing holds a reference to it, and doFinish never removes it. So every run leaves a listener behind. This includes the immediate-finish case, where the listener is added after finish() has already run. To be removable, the listener needs to be a field, so the same instance can be taken off onChange in doFinish. I also move the registration ahead of the early finish() check. That way the remove in doFinish always pairs with an add, and no listener gets attached after the action has already finished. The cancelled-release behaviour in doFinish stays as it is.

The test in CatTest should cover both paths. In the first, the cat is suspended, the wait stays unfinished, and releaseControl() finishes it. In the second, a fresh wait starts with control already off and finishes at once. After both, onChange.hasListeners() on cat.externalControl must be false.